The friend-request badge on the home screen can show a stale count when notification events arrive close together, because an older count request may finish after a newer one. Separately, if logout fails, the screen stays stuck in a signing-out state and the user sees no error. Both need fixing.

Today the notification stream uses flatMap to call mFriendService.countFriendRequests() for each event. Every inner count stays subscribed and every result reaches view.setFriendBadge, so a slow earlier count can land after a newer one and overwrite it. The comment already says each new event starts a fresh count, and switchMap matches that: it drops the previous inner count once a new event arrives. concatMap would keep the order right, but it would still do pointless work on counts that are already stale. I should confirm that countFriendRequests is lazy enough that disposal really cancels it.

In signOut, logout() is subscribed with only an onNext handler. An error then never resets signingOut, so loadUser emissions stay blocked, and with RxJava the error probably goes to the global handler. I plan to add an error callback that clears signingOut and calls view.showError(t). I need to check that HomeView exposes showError with a matching parameter type. The badge is still cleared immediately, even when logout fails.

Tests should cover three things. First, emit two events where the first count resolves late, and assert that only the latest count is shown. Second, make logout error and assert that signingOut is reset and showError is called. Third, check that a later loadUser emission can trigger another signOut.